The notch helper's method that returns the notch height in pixels is named `isPHeight`. The name reads like a boolean check and says nothing about what comes back, so every caller computing a top inset is harder to read. Rename it so the name matches what it returns, and keep all inset behaviour unchanged.

In NotchTool, `isPHeight(Context)` looks up the system `notch_height` dimen and returns it in pixels, or 0 when the platform defines none. Callers across the app use the same pattern: if the value is zero or less they fall back to `DensityUtil.getStatusHeight`, otherwise they use the notch value, sometimes adding a dip offset. In FragNewHome this applies to the `bar_show` top margin and the `mainTopView` top padding. The "is" prefix implies a yes/no answer, yet the method returns an int, which is misleading. I'll rename it to `getNotchHeight`.

I'm renaming rather than adding a wrapper or keeping the old name as an alias, so there is one clear entry point. That means every call site has to change: FragNewHome, FragInsuranceHome, FragProject, FragCross, FragHouseHome, AtAssessGuide, PDFActivity, SplashActivity and WhitePagerActivity. I'll leave the duplicated ternaries as they are so the work stays a pure rename. Compiling is the main check. A quick look on a notched and a non-notched device should confirm the insets haven't moved.